When the restaurant detail response is missing an expected field or cannot be parsed, the loading wheel is dismissed but the caller never hears back. The screen just sits there with no data and no error. The listener should be told the load failed so it can react.

Right now the success handler in RestaurantDetailHttpService takes the first object of the JSON array and reads fields with getString, getDouble and getInt. Those throw when a key is missing. The catch block only dismisses mLoadProgressWheel when the call is not from GCM, then prints the stack trace. The listener is never called on that path, and the comment above the parsing says so outright. Whoever waits on setVendor never learns that the request finished.

I'll have the catch call listener.setVendor with a null vendor, the statusCode, and the same "An error has occured" message, after dismissing the wheel. I'm reusing setVendor rather than adding a new error callback because it already takes a status code and a message, so nothing else has to change. I'll also update the comment to match. Every implementer of setVendor probably needs a look to confirm it handles a null vendor. A test should feed a response missing a required key and check that setVendor is called once with a null vendor and the response's status code.